The test for checkAttributeChangeInfluenceSPU only checks the case where a replaced attribute value has no effect on the SPU. It never checks that the result is true when a SKU of the SPU still uses the replaced value as a sale attribute value. That case needs coverage so this detection cannot regress unnoticed.

As it stands, the test sets the SPU's first baseattributeentry prodattribute to color, saves it, and asserts that MalProdInfoChangeUtil.checkAttributeChangeInfluenceSPU(bill) returns false. Only the negative case is pinned down. The case that matters most is left open: the replaced value (red) is still referenced by a SKU through the SPU's sku mapping. In that situation the change should be flagged as influencing the SPU.

I am extending the same test rather than writing a new fixture, because the SPU, bill and red value are already set up here. On the first spuskumapentry row I add a spuatrdetailentry row whose saleprodattributevalueid is red's pk value, save the SPU again, and assert the check returns true. Running the check before and after the reference exists shows that this reference alone flips the result. I am leaving the production code as it is.